Looking up the AppCompatActivity behind a context goes through too many names today. ContextUtils has five interchangeable functions, there are extension and top-level variants, and callers pick whichever one they like. Collapse this to a single lookup so call sites read consistently and new code has one obvious choice.

Right now ContextUtils defines getAppCompatActivity as findActivity(context) cast to AppCompatActivity. appCompatActivity, findAppCompatActivity, resolveAppCompatActivity and asAppCompatActivity all just forward to it. The file also has a Context.findAppCompatActivity extension, a Context.getAppCompatActivity extension with the JvmName getAppCompatActivityOf, and a top-level getAppCompatActivity(context). They all behave the same, so the spread of names is noise. I'm keeping findAppCompatActivity because it matches the neighbouring findActivity, findFragmentActivity and findHost. It will hold the cast itself, and the Context extension of the same name will remain. Every other alias goes.

Every caller has to move with it. FeedBackPage imports the top-level getAppCompatActivity, so it switches to ContextUtils.findAppCompatActivity. AuthLogoutHelper, BiTeaDeepLink, ChatActivity, VipPayHelper, PrivacySpan, PostOneImageView and PostLinkView need the same treatment, and QRCodeActivity moves from the getAppCompatActivity extension to the findAppCompatActivity extension. Java callers of the removed @JvmStatic names or of getAppCompatActivityOf probably exist and still need a search. Behaviour must not change: a null or non-AppCompat context still yields null, so the fallback still applies. A test should pin exactly that null-versus-activity result.